When a stack is renamed or an app is removed from it, the screen gives no sign that the save is still running until the toast or error appears. The page should show which edit is being saved, and clear that once publishing finishes, whether it succeeds or fails.

Right now `persist` reads the current `LoadedPage` from `pageState`, uses its stack identifier, and calls `publishStack`. The callback only emits either the toast or the error through `LogTag`. The `key` argument (the rename marker or the id of the app being removed) is documented as naming the change, but nothing uses it. So the UI cannot tell that a save is pending, or which one. I'll give `LoadedPage` a status that carries the pending action, plus a copy method that sets it. `persist` then publishes a page with `key` pending before starting, and publishes one with no pending action in the callback before logging.

In the callback, I re-read `pageState` and don't reuse the captured page. That way any updates made while the save runs are kept. I clear the pending action on both success and error. The UI layer still needs to read the status, and I should check what it currently does with the page. A test should check that the key is pending right after `persist`, and that it is null after the callback in both the success and the failure case.